When an identity is backed up and later restored, the team server URL loses its scheme. An account that uses HTTPS comes back pointing at plain "http://". The restored team URL should keep whatever scheme the account was activated with, so that HTTPS accounts keep working after a restore.

When the identity is built from the activation token, the code assembles merchantUrl and then appends it to merchantPrefix after "_teamUrl_". Before appending, it cuts off everything up to and including "://". On the restore side, the code reads the text after "_teamUrl_" from the certificate CN and always puts "http://" in front. So the original scheme is never stored, and an https team URL comes back as http.

I will keep the full merchantUrl, scheme included, in the prefix. When reading it back, I will add "http://" only if the extracted value has no "://". That fallback still lets older backups, saved without a scheme, restore as they did before. Empty values still fall through to the existing default.

Tests should cover three cases:
- an https URL with a port survives a round trip unchanged;
- a legacy CN without a scheme still gets "http://";
- a CN without "_teamUrl_" still falls back to the default.